Devices of the same model with the same serial value get the same generated device id, because the id depends only on the build values and the serial. Each device should get its own stable id that is still reproduced when the stored copy is cleared.

Right now the id is built as new UUID(hardwareInfo.hashCode(), serialOrEmpty.hashCode()). Each half is a 32-bit String hash widened to a long, so the 128 bits hold only about 64 bits of hash. Worse, the inputs are the same across units of one model whenever the serial is shared or unavailable. serialOrEmpty falls back to Build.SERIAL when cpuSerial is null, and Build.SERIAL is probably a fixed placeholder on many recent devices. In that case identical phones end up with identical ids.

I add Settings.Secure.ANDROID_ID, read through MApplication.context's content resolver. I join hardwareInfo, serialOrEmpty and androidId, encode the result in UTF-8 and pass it to UUID.nameUUIDFromBytes. That gives a full name-based UUID, and it stays deterministic for the same inputs. I choose this over simply adding ANDROID_ID's hashCode to one half, which would keep the truncation problem. getString can return null, and the concatenation then yields the text "null", which is still deterministic. A factory reset changes ANDROID_ID, so the id changes too. Existing installs will also produce a different id than before, which probably matters to any server-side records that key on it. A test should check that the same inputs give the same UUID string and that a different ANDROID_ID gives a different one.